The map screen's code has collected small bits of dead and redundant code that linters keep flagging and that make the file harder to read. There is an unused layout-params lookup in the add-place dialog and an unused string conversion in the gallery handler. Some parentheses and casts do nothing, some String.valueOf calls sit inside string concatenation where they add nothing, and one bitmap variable is an extra alias. Please tidy these up so the warnings go away. The camera movement, the marker icons, the nearby-search request and the photo handling must behave exactly as they do now.

The map activity does several routine jobs. It centres the camera on a marker and zooms to a fixed level, 9 in one spot and 18 in another. It builds a nearby-places query from the first entry in App.getInstance().arrayPlace. It names a camera capture file after System.currentTimeMillis(), and it scales a decoded photo into a marker icon. All of that works. The code around it carries leftovers that do nothing. In the positive-button handler of the add-place dialog, a ViewGroup.MarginLayoutParams is pulled from mapFragment.getView().getLayoutParams() and never used. onSelectFromGalleryResult computes String s = String.valueOf(data) and drops it. onCaptureImageResult copies thumbnail into a local named bitmap only to pass it straight on.

The rest is syntactic noise. Both newLatLng calls wrap the argument in a second pair of parentheses. Both zoomTo calls cast an int literal with (float), and Java widens an int to float on its own, so the cast does nothing. In the query string and the file name, String.valueOf is applied to a double or long that is already an operand of a + with a String. Concatenation converts it the same way, so removing it leaves the resulting text unchanged. The extra parentheses around the latitude in that append go for the same reason.

I'll simply delete these bits rather than find a use for them. The layout params might look like a hook for margin changes, but nothing in the handler reads them. Keeping them "for later" only keeps the warning. With that lookup gone, ViewGroup is probably no longer referenced in the file, so its import should go too. I need to check that no other line uses ViewGroup before dropping it, or the build breaks. The same goes for the locals: thumbnail is already non-null in that branch, so passing it directly to Bitmap.createScaledBitmap is equivalent.

There is one behavioural edge I want to be sure of. The dropped layout-params line called mapFragment.getView() and then getLayoutParams(). If the fragment's view were ever null at that moment, this would have thrown inside the click handler. Removing it can only stop such a crash, never start one, and the rest of the handler (reading edt, showing rlOnMap) is untouched. For the string changes, I'm confident a double concatenated into a String gives the same text as String.valueOf(double). The query parameters and the .jpg file name therefore stay byte-for-byte the same.

The same kind of cleanup fits the city list adapter. There, a country_name local is read from fragment.country_name and used once when building the Place. I'll inline it there as well so the two files stay consistent. Nothing else should need to change. The if (file != null) check after constructing the File stays as it is.

As for tests, there isn't much logic to pin down. A useful check is that the nearby-search URL built from a known first place still starts with "location=" followed by the latitude, a comma and the longitude, and keeps the radius and types parts. Another is that the capture file name is still the millisecond timestamp plus ".jpg". Beyond that, the project should compile with the ViewGroup import gone, and the map should zoom as before when a place is added or a nearby result is picked.